Across the app's activities and adapters, views are looked up with the old untyped `findViewById(...) as X` form, or with `findViewById<View>(...)` followed by a cast. Since the generic `findViewById` arrived, this is redundant, clutters the code, and draws compiler and lint noise. Some spots also keep needless locals, such as `val intent = intent`. I want these lookups, starting with MediaPlayerActivity and also in the landing, more-apps and video-select screens and the more-apps adapter, to read in the modern typed style. Behaviour must not change: same views, same icons, same flow.

In MediaPlayerActivity every view lookup works the same way. It calls `findViewById(R.id.x)` and immediately casts the result with `as ImageButton` or `as YouTubePlayerView`. That happens for `play_video` in the player callbacks and in `onClick`, for `full_screen` in both branches of `updateFullScreen`, for `shareButton`, and for `youtube_player_view` in `onCreate`. The other activities mix this form with `findViewById<View>(...) as RecyclerView` or `as Toolbar`, which asks for a View and then casts it right away. Both forms compile, but the cast is redundant now that `findViewById` is generic and infers its return type from the type argument. The tooling flags these casts, and they make every lookup longer to read.

I will put the target type in the type argument, for example `findViewById<ImageButton>(R.id.play_video)`. Another option is to declare the variable with a type and let the call infer the argument from it. That is the natural fit in MoreAppsAdapter, where the holder fields already carry explicit types (`ImageView`, `TextView`, `Button`), so there I can just drop the `as` casts. In the activities the locals are untyped `var`s and `val`s, so the explicit type argument keeps each line self-describing without touching the declarations. I'm also leaving `var` versus `val` and the repeated lookups of `play_video` alone. Caching those buttons in fields would be a separate refactor, and this change is meant to be purely syntactic.

The same pass removes a few redundant bits nearby, and none of them change behaviour. In `onCreate` of MediaPlayerActivity and VideosSelectActivity, `val intent = intent` only shadows the activity property, so `intent.extras!!` reads the same object without it. In VideosSelectActivity, `onOptionsItemSelected` can switch on `item.itemId` directly instead of going through a `val id`. In MoreAppsActivity, the `openURLStr` temporary can be inlined into the map assignment. The comments about required extras stay, and so do the `!!` and the casts on `extras.get(...)`, because those casts are real type narrowing and not view lookups.

The main edge case is whether the error behaviour stays the same. With the cast, a missing id gives null, and `as ImageButton` throws, because it is a non-null cast. With the type argument on the platform method, the result is a platform type, so a missing view surfaces as a null dereference at first use instead. That is still a crash at roughly the same point. A wrong layout type would still fail, now as a ClassCastException at the call site, since the generic return type is erased inside the call. The `Toolbar` and `RecyclerView` imports should still resolve to the same classes, but I'll check them per file. `YouTubeBaseActivity` probably inherits the generic `findViewById` from the framework Activity, which depends on the compile SDK level, and the build will confirm that.

No logic changes, so the existing flows are what need checking. Play and pause should toggle the `ic_play` and `ic_pause` icons, the end of a video should reset to `ic_play`, and full-screen should switch between `ic_full_screen_on` and `ic_full_screen_off`. The share button should still launch `ACTION_SEND`, and the more-apps list and the video list should still populate. A quick instrumented smoke test that opens each screen and taps these buttons would confirm that every lookup still resolves to the right view type.